The date picker's month listener parses the picked month label through a separate text utility's StringUtils.replace. The same job can be done with the JDK, so this dependency should go from the date picker listeners while month selection, and the day wheel refresh that follows it, keep working as they do.

Today MonthPickListener takes the picked label from months, strips "月" with StringUtils.replace, and parses the rest with Integer.parseInt into detailDialog.selectedMonth. It then rebuilds the day wheel from getDaysInMonth for the selected year and month. The only reason for the text.StringUtils import is that single replace call. Java's String.replace(CharSequence, CharSequence) swaps every literal occurrence, which is all this label needs, so I call it directly on the cast String and drop the import. The same swap goes into DayYearPickListener and YearMonthPickListener, because they make the same kind of call with their placeholders.

Edge cases: a label that holds something besides digits and "月" still throws NumberFormatException, as before. A null entry would now fail on the method call itself, not inside the utility, which is probably fine since the labels come from buildRange. A test should check that picking "3月" sets selectedMonth to 3 and that the day count is refreshed.